Each photo gallery screen has several robustness problems around exporting a photo and setting it as wallpaper. An asset whose file name has no dot crashes the export. A failed copy still hands back the destination location, so the "set as" flow can point other apps at a missing or partial file. Media-store cursors and asset streams passed to the wallpaper manager are never closed. Empty photo entries are not reliably detected. The export should cope with extensionless names, report a failed copy to the caller, and release every resource it opens. The same fixes are needed in every gallery screen built this way.

Right now the export code takes the photo URI's last path segment and cuts out the extension with substring(lastIndexOf(".")). If the name has no dot, lastIndexOf returns -1 and substring throws, so the export dies before copying anything. This happens once when pictureFileExtension is computed and again in the wallpaper branch when fileExt is taken from pictureFileName. I'll guard both spots the same way: when there is no dot, the extension is the empty string, and otherwise it is the suffix starting at the dot. An extensionless wallpaper export then becomes just "wallpaper". That is better than a crash and better than inventing ".jpg" for an asset whose type I don't know.

Next is the copy itself. The IOException catch only prints the stack trace, and execution falls through to return outUri, which the comment even admits. The caller then builds a File from that URI, looks it up in or inserts it into the media store, and fires ACTION_ATTACH_DATA at something that may be missing or truncated. I'll return null from the catch, so a non-null result always means the copy finished, and I'll reword the comment to match. Throwing would be the other choice, but the caller already checks exportedPhotoUri for null before starting the chooser. Passing null along fits that existing check. So the caller needs to tolerate a null photoUri: outFile becomes null, findOrInsertMediaUri is skipped, and exportedPhotoUri stays null. Whatever the code already does when the media URI is null then applies, which probably means no chooser is shown. I still need to check what the user sees in that case.

In findOrInsertMediaUri the cursor from the media-store query is never closed. In the found branch I'll close it once I've read the _ID and before building the URI. In the else branch it may be null, or non-null but empty, so I'll close it when it is non-null before going on to the insert. Closing it on both paths avoids leaking it whichever way the lookup goes.

getPhotoAssetPath compares photoFiles[index] != "", which tests reference identity rather than content. Whether an empty resource string is caught then depends on interning. Using isEmpty() makes the check depend on content. The InputStream opened from the assets and passed to WallpaperManager.setStream is also never closed. That happens in two places, the direct wallpaper path and the fallback path in the later catch. I'll wrap each setStream in try/finally that closes ims. If close throws an IOException, the surrounding catch handles it, and that catch already resets wallpaperPending.

The sibling gallery activities are built from the same template and have the same faults: the bare substring on the extension, falling through after a failed copy, unclosed cursors, != "" on photo entries, and unclosed wallpaper streams. Their method and variable names differ, but the fixes are the same, and they should all change together so the screens behave alike. Where a sibling's doc comment says the URI is returned even when the copy fails, that wording has to change as well.

Tests should cover these cases. An asset name without a dot exports without throwing, and the wallpaper copy is named "wallpaper" with no extension. A copy that fails with an IOException makes the export return null, and no ACTION_ATTACH_DATA intent goes out. An empty photo-files entry gives an empty asset path. The media-store cursor ends up closed on both the found and not-found paths. The asset stream is closed after setStream, whether setStream succeeds or throws.